The order list's image binding, and several similar spots elsewhere, clutter the code with explicit casts that add nothing: the list elements and constructor arguments already have the needed types. Strip these redundant casts so the code reads cleanly and compiler or lint warnings go away, without changing behaviour.

In the mall order list fragment, the OrderViewHolder_5 branch casts the first entry of orderValue.getMall_picurls() to String twice. It does so once for the CommonUtils.isEmpty check and once for Glide's load call. The getter probably returns a typed list of strings, so the cast is a no-op the compiler already guarantees. Removing it changes nothing at runtime: the same element is checked and loaded, and an empty string still clears the image. The existing comment says the list must hold at least one entry. I'm not adding an empty-list guard here, since this is meant as a pure cleanup.

The same pattern shows up elsewhere, and I'm fixing it together. HasChooseAdapter casts mDatas.get(position). OldSuppotMenuActivity casts the entries of getMp_list(). CommonUtils.isWeixinAvilible casts null to BaseActivity for the ShareModel constructor. That last cast only matters if ShareModel has overloaded constructors, so I should confirm there is just one before dropping it. For tests, it's enough that the project compiles and that image and label binding behave as before.